On the leave summary screen, switching between years leaves the pager's pages stale or misbehaving. The pages belong to the activity rather than the summary screen, and page-change callbacks pile up on each refresh. Each year's pages should load cleanly and behave the same every time.

Right now the setup code builds a ViewPagerAdapter once, using requireActivity().supportFragmentManager. Later runs reuse it and call clearFragment() before adding the two pages for the new year. Because the page fragments are registered with the activity's manager, they outlive this fragment's view and are not tied to its lifecycle. A pager nested inside a fragment should use childFragmentManager, so the pages are scoped and torn down with the parent. I'll pass childFragmentManager at the point where the adapter is first created. Creating a brand-new adapter every time is not needed, because the existing reuse path already handles clearing.

The same setup code runs again whenever the tabs are rebuilt, and every run probably adds another page-change listener to listViewPager. That makes callbacks fire several times. Calling clearOnPageChangeListeners() before setupViewPager gives each run a clean start. Any listener that setupWithViewPager attaches afterwards is still added, since the clearing happens first. I still need to check whether another part of the code registers a listener before this point, because that one would now be dropped. A test should switch years several times and check two things: exactly two pages exist, and each page change fires its callback only once.